Several test classes each carry their own copy of the same small helpers: reading a view's text, reading the scan history from the database, and opening an item from the More menu. These copies can drift apart. One shared version on the common test base class is wanted.

The sign-up test keeps a package-private static text(SignUpActivity, int) that casts the view to TextView and returns its text as a string. WalletTest has the same helper for WalletActivity. ScanTest has one for Activity, and it also has a history() reader. ProfileTest and MoreTest each open More-menu items in their own way. I am moving these helpers to AppTest as public statics. Because text takes an Activity there, it covers every screen type, so the call sites in SignUpTest can stay as they are.

In SignUpTest, that means deleting the local text helper and the TextView import it needs. The calls should then resolve to the inherited method with the same argument order. No test behaviour should change. The existing assertions that read field messages are the check, and they should still pass once they go through the shared helper.